The caution dialog class is hard to read. Its single callback field is called `loggingMap` even though it also holds the disclaimer's receiver, which the disclaimer close methods cast to `MainActivity`. The message text is built in a local named `string`, and the OK button is registered with a bare `-1` in both constructors. Please tidy the naming so the field, the local and the button slot say what they are. Behaviour must stay exactly the same: the same text, the same button, the same timers and the same callbacks on close.

Right now `CautionDialog` has two constructors that share one `Object` field, `loggingMap`. The first constructor stores a `LoggingMapCallback`. The second stores the value passed as `pSelectCancelDisclaimer`. The doc comment says the field holds either a `LoggingMapCallback` or a `MainActivity`, and each static close method casts it to the type it expects. `closeCautionLoggingMap` and `confirmCautionLoggingMap` cast to `LoggingMapCallback`. `closeDisclaimerOnCancel` and `closeDisclaimerOnClick` cast to `MainActivity`. So a field named after the logging map is read in the disclaimer path as an activity. Anyone reading the disclaimer methods has to trace back to work out why a "logging map" is a `MainActivity`. The field's real job is to be whatever gets told when the dialog closes, so I'm naming it `closeCallback`.

The first constructor also builds its text in a local called `string`. It starts from `R.string.caution_message`. When `autoClose` is set, it appends the line separator and the close notice with "%1" replaced by "3", and the result is passed to `setDialogMessage`. The second constructor already uses `message` for the same role, so renaming the first one's local to `message` makes the two consistent. Nothing in that block changes except the identifier. The comment tying the "3" to the 3000 ms delay stays where it is.

The `-1` passed to `setButton` in the first constructor and to `setDialogButton` in the second is the positive-button slot. I'll write it as `BUTTON_POSITIVE`, the `DialogInterface` constant, which is also -1, so the call is identical at runtime. I'm using the unqualified name on the assumption that `BaseDialog2` ends up inheriting from the framework `Dialog`, which implements `DialogInterface`. I still need to confirm that the name resolves unqualified in this class. If it doesn't, I'll qualify it as `DialogInterface.BUTTON_POSITIVE` rather than fall back to the literal. Both constructors keep guarding the button with `if (!autoClose)`, so the OK button still appears only when there is no timer-driven close.

I considered a more structural fix: splitting the field into two typed fields, one per constructor, so the casts go away. That would change the shape of the class and could change which methods are valid on which instance. It also needs care around the second constructor's parameter type, which differs from the `MainActivity` cast. That is a separate question that deserves its own look, and this task is only about readability. So I'm keeping one `Object` field and all four casts as they are, and changing only the name. The existing doc comment saying it holds a `LoggingMapCallback` or a `MainActivity` still reads correctly under the new name.

The field is `private`, and the only reads are in the four static methods in this class, so the rename is self-contained. The local is confined to the constructor. No other file needs to change, and no public signature moves. The constructor parameters and the cancel and click listener classes (`CancelDispatcher`, `DialogButtonListener`, `DisclaimerCancelListener`, `DisclaimerClickListener`) are untouched.

Because behaviour should not change, any test should pin down the observable contract. Building the caution dialog with `autoClose` false should give a positive button and the plain caution message. With `autoClose` true there should be no button, and the message should end with the close notice containing "3". Calling `closeCautionLoggingMap` or `confirmCautionLoggingMap` should invoke `onCancelCautionLoggingMap` on the supplied callback and then dismiss. The disclaimer close methods should forward `autoClose` and `flag` to `onDisclaimerClosed` on the `MainActivity` they were given. All of this should behave the same before and after the rename.